The bird flight code is confusing to read. Bird exposes its flight-speed range under the misleading name `alpha`, which looks like transparency. Several actor classes also still use Java-style getter and setter calls. Rename the property to say what it means and use idiomatic Kotlin property access, without changing behaviour.

Today BirdFlyAnimation passes `bird.alpha.pickRandom()` to the AnimatedActor constructor. The range it picks from is really a fly speed, so anyone reading it would assume it controls opacity. I'm renaming the property on Bird to `flySpeed` and updating this reference. Bird's default still comes from `defaultAlpha`, so the value stays the same. Because the property is `open`, any subclass that overrides `alpha` has to move to `flySpeed` too, and I still need to check for those.

While I'm here, I'll tighten `getAnimationName` to return a non-null String. Both branches already return a concrete name, either a pick from `flyAnimationNames` or the loop name, so the nullable type was never needed. That assumes the overridden supertype signature allows a non-null override.

In `onStart` I'll use the `frameCount` property instead of `getFrameCount()`. This matches the property-style cleanup going on elsewhere, such as StorkActor's `assetName` and `spineObject2.stateData`, and Bird's move to `activate()` and `isVisible`.

None of this should change behaviour, so the tests should check that a bird's fly speed still comes from the same range. They should also check that the starting frame is still a random value in [0, frameCount).